The download test confirms that a crawled video ends up in MediaStore and is recorded. It never checks that the user sees a progress indicator while the link is being crawled. If that indicator broke or went missing, nothing would catch it. The test should check that it is on screen.

Today videoIsCrawledDownloadedIntoMediaStoreAndRecorded enters a Triller URL and starts the download through enterAndDownload. It then picks the video option, asserts that a DownloadDialog fragment is attached under DownloadFragment.TAG_DOWNLOAD_DIALOG, and waits for the success toast. Nothing covers the gap between submitting the link and the choice appearing, where the app probably shows a ProgressDialog during crawling. A regression that stops showing it would pass unnoticed.

I'll use Robolectric's ShadowDialog.getLatestDialog() right after enterAndDownload, cast it to ProgressDialog and assert it is showing. The check has to come before choose, because later steps may dismiss or replace the dialog. If no dialog was ever created, the cast fails loudly, and that is fine for a test. The check depends on the crawl not finishing synchronously before the dialog is queried. That needs a look in how the crawl is scheduled under Robolectric, but the existing waitFor suggests it is asynchronous. Only imports are needed beyond the assertion.